The system notifications screen refers to the pull-to-refresh layout and its refresh/load-more listener through packages named `refresh` and `refreshlistener`, and fills page 1 by calling the adapter's `r1`. These names are unclear and do not match the SmartRefreshLayout and list-adapter APIs used elsewhere. The screen should use those libraries' real public names, so it builds against them and reads like the other paged-list screens.

Today, when page 1 comes back, the activity checks `response.d.size() > 0`. If it is non-empty, it hands the list to `adapter.r1` and shows content. Otherwise it shows the empty view. The refresh types come from `refresh.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`. Other screens such as the recharge list, my-dynamic list and dislike history are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and they replace `r1` with `setNewInstance`. That tells me `r1` is the "replace the list with this first page" call. I'm renaming to the library names instead of adding a local alias, because an alias would keep the unclear names alive. The class comment also names `adapter.r1`, so it has to follow.

The rest of this file still needs a look. Any refresh-layout or adapter calls with short names, such as the listener setter, finish calls or append, probably need the same renames the sibling screens get, or it won't compile. Behaviour should not change: an empty first page still goes to `showEmpty`, and a non-empty one still shows content. A test should pin down that page 1 with items shows exactly those items in the content state. It should also check that an empty page 1 shows the empty view, a later page appends to the list, and pull-to-refresh and retry go back to page 1.